The entity hider screen's setup code and the list row rendering each carry a local variable that only repeats another value: one for the search box's vertical position, one for the entry name's y. The aliases add noise to the layout code. They should go, with the on-screen layout left exactly as it is.

In method_25426, searchY is declared as a plain copy of topPadding and used only once, as the y argument when the search class_342 is built. The row rendering in EntityHiderListWidget works the same way: nameY is simply contentTop, used once to draw the name text. Neither alias carries any meaning beyond the value it copies. They make a reader wonder whether the two values might ever differ, and the row layout comment already explains positions in terms of contentTop.

I'll pass topPadding straight to the search field constructor and contentTop straight to the name draw call, and delete both locals. searchHeight, listTop, listBottom, idY and buttonY stay as they are, because each holds a real computation or a distinct role. Nothing else refers to the removed names, so there are no knock-on edits. This is purely cosmetic, so no new test is needed. A quick visual check should confirm the search box still sits at y 30 and names stay aligned with their id lines.